In PointsManager, the local that holds the clamped point total for plural-form selection is called just `p`. Readers have to work out what it is for from the comment above it. It should have a descriptive name. Behaviour and the displayed message must not change.

Right now the method reads the long total from getPointManagerWrapper().getPoints() and clamps it between Integer.MIN_VALUE and Integer.MAX_VALUE into an int named `p`. That int is passed only as the quantity argument of getQuantityString. The full long `currentPoints` is still the format argument, so 3000000000 picks the plural form for 2147483647 but prints its real value. The comment says this, but the name `p` does not, and it could easily be mistaken for "points" and used as the display value. Renaming it to `pluralQuantity` says exactly what it is for.

This is only a rename inside one method. The clamping expression, the getQuantityString call and the String.format of the pts_point_added_with_current_pts_fmt message stay the same, so nothing else needs to change. A test, if there is one, should check that a total above the int range still picks the plural form for Integer.MAX_VALUE and still shows the full long value.